The client DTO classes reach into their shared backing arrays with bare numeric positions. In the submission set DTO, author, content type code and intended recipient each sit at a hard-coded slot in the children array. Nothing in the accessors says which number belongs to which child. This makes the classes hard to read and easy to break: a wrong digit compiles cleanly and quietly mixes up children. Each accessor should state by name which child it touches. Behaviour must not change: every child must keep its current position, and the lazy list creation and null-tolerant removal must work exactly as before.

Today the submission set DTO keeps its children in the inherited `childsParents` array and indexes it with literals. Slot 0 holds the author list, slot 1 a single `IHEClassificationClientDto` for the content type code, and slot 2 the intended recipient list. The get, set, add and two remove methods for each list child repeat the same literal several times. `addAuthor` and `addIntendedRecipient` create the list on first use. The remove methods return early when the slot is null, and the getters return null until something is added or set.

The problem is that the meaning of each index lives only in the reader's head and in one comment above `getContentTypeCode`. The types make it worse. Slot 1 is a single object while its neighbours are lists, and the list casts are unchecked, so a mistyped index would only show up at runtime as a ClassCastException or as data in the wrong place. The sibling DTOs have the same habit. The folder DTO indexes `values` and `modified` by number, and the XDS-I and source submission DTOs index `childsParents` by number. I want to fix this consistently across them rather than only here.

I'll give each slot a named integer index and use that name at every access: `Child_Author`, `Child_ContentTypeCode` and `Child_IntendedRecipient` here. The other DTOs get matching names, such as `Child_KosInfo`, `Child_Studies`, `Child_SubmissionSet`, `Child_Documents`, `Child_Folder`, and field names like `PatientId` or `CreateFolder` for the `values` arrays. I'm not restructuring into typed fields or separate typed lists. The base class, serialization and whatever code fills `childsParents` by position probably all depend on the array layout. Replacing it would be a much larger and riskier change than naming the positions. An enum would also need `.ordinal()` at every use, which adds noise without gaining safety here.

The key edge case is that the named indices must hold exactly the current values: author 0, content type code 1, intended recipient 2. Otherwise already-serialized objects and any code that maps these arrays by position would read the wrong child. The array must also still be allocated with at least three slots, which I need to confirm where it is created. The comment above `getContentTypeCode` still talks about slots 0, 1 and 2. It stays accurate as long as the mapping holds, so I'll leave it alone. The lazy-creation and null-check logic stays unchanged. Only the index expression changes.

Beyond these DTOs, I still need to check whether anything outside the accessors reads `childsParents` or `values` by number for these classes. Likely places are a mapper or converter, copy helpers in the base class, or server-side counterparts. Those spots should use the same names, or at least be checked to agree with them. I also need to look at the remaining DTO classes that follow this pattern so the convention ends up uniform.

A test should confirm that behaviour is identical. `getAuthor` and `getIntendedRecipient` return null before any add, and the first add creates a list holding that element. Both remove overloads are no-ops on a never-created list and remove the right element otherwise. Setting the content type code does not disturb either list, and the reverse holds too. It is also worth asserting directly that the author, content type code and intended recipient values land in `childsParents` positions 0, 1 and 2, so any later renumbering fails loudly.